Playing a movie with a custom background colour (any of red, green, blue or alpha below 1) fails in the video texture screen instead of showing the video over that colour. The colour should still fill the area behind the video, and playback should start normally.

Right now, when any colour component is below 1, `initVideoPlayer` sets the background colour twice: once on `mSurface`, the `TextureView`, and once on the `video_texture_container` view. As I understand the platform, `TextureView` does not draw a background drawable, and on newer API levels it probably throws when one is set. That would make the whole colour path fail before the container ever gets its colour. Setting the colour on the container alone already fills the space behind the video. So the fix is to stop touching the surface's background and keep the container call. I don't want to wrap the call in a try/catch or check the API level, because the surface call achieves nothing even where it doesn't throw.

The condition and the `colorFromFloat` conversion stay as they are. A test should call `PlayMovieAsView` with black, opaque values (0, 0, 0, 1), which enters the branch. It should then check that the overlay attaches to the game view, that the container's background is a `ColorDrawable` of the expected colour, and that the close button removes the overlay and resumes Unity.